The pictorial class list screen no longer builds against the shared framework. It still imports ScreenUtils from the old base navigation package and passes the activity to getStatusBarHeight. It also reads request and response values through accessor names that the request and response classes no longer offer. The screen should compile against the current framework utilities and request/response API. It should keep its behaviour: the same header and list handling keyed by action 10021 and 10002, and the same first-draw scroll offset. Other BBS screens are being moved to the same API at the same time.

Today the activity calls setupViews from onCreate. setupViews reads the pictorial_type extra and ends the activity when that extra is empty. It also registers a pre-draw listener that scrolls the view once by the negative status bar height, using ScreenUtils.getStatusBarHeight(context) from the base navigation package. In onResponse it picks a branch with req.getCode(). For 10021 it checks rp.getCode()==0 and reads rp.getData() as a PictorialHeader. For 10002 it reads rp.getData() as the grid list. These accessors and that ScreenUtils belong to an API that is being replaced, which is why the screen breaks. The sibling activities (PictorialListActivity, QuizTypeActivity, NeighborHelpActivity, NewPictorialListActivity) are moving to getActionId, getResultCode and getResultData in the same step.

I'll change the import to cn.raltero.framework.util.ScreenUtils and call getStatusBarHeight() with no argument. That version probably finds its context some other way, so I should check it returns the same value once the activity is drawing. I'll also use req.getActionId(), rp.getResultCode() and rp.getResultData(). I'm renaming setupViews to initViews to match the other screens. A compatibility shim that keeps the old names would be the other option, but every caller is migrating together, so a shim would only keep two spellings of one call alive.

The logic must not change. The same action IDs drive the branches. The header is used only when the result code is 0, and the list branch still has no code check, so the result code is still ignored there. The empty-type early finish and the one-time scroll flag stay as they are. A test should pin down several things: a 10021 reply with result code 0 fills the header and the collapsed title, a non-zero code leaves both untouched, a 10002 reply replaces the whole grid, and the initial scroll happens once with the status bar offset.